The title and edit text in the label edit view, like other label-style form views, show text at the wrong size: not the 16sp set by the shared text_size_16sp dimension. These fields should use that dimension, scaled for the device and the user's font setting, so forms look the same everywhere.

Right now both the title TextView and bindableEditText get their size from DimensionUtils.sp2px(getContext(), R.dimen.text_size_16sp). That passes the resource ID itself, not the value it points to. sp2px probably treats that large integer as an sp count, so the paint gets a size with no link to 16sp. The fix is to read the dimension through getResources().getDimensionPixelSize(R.dimen.text_size_16sp). That resolves the resource and applies sp scaling, including the user's font scale, and returns an int, so the local textSize variable and the call to getPaint().setTextSize stay as they are. I could pass a literal 16 to sp2px, but that would duplicate the value and bypass the dimen resource.

The same misuse appears in LabelFeedLayout and in three places in ButtonLabelView, so I fix those in the same way. Other uses of sp2px with a resource ID still need a look. A test should check that the paint's text size equals the resolved pixel size of text_size_16sp, ideally under a non-default font scale.